In the subscription list adapter, the constructor parameter for the hosting load activity is called `a` and is stored in a field named `a1`. These names say nothing about what they hold, which makes the click handling hard to follow. Rename them descriptively without changing behaviour.

Right now `sub_list_adapter` takes a `load` instance as `a` and copies it into `a1`. Inside the item click handler it calls `a1.setId(...)` with the item's YouTube ID. It then looks up `R.id.button` on that same activity and calls `performClick()`. The code works. The problem is that `a1` gives a reader no hint that it is the load activity, so the comments next to those calls have to explain it. I'll rename the parameter to `activity` and the field to `loadActivity`, and update both call sites in the click handler.

Callers pass the activity by position, probably, so a parameter rename shouldn't break them. Any call site using a named argument `a =` would need updating, so I'll search for those. The field stays public, so I'll also check that nothing outside the adapter reads `a1`. I'm not touching the lowercase class name or the `performClick` approach here, to keep this a pure rename. No behaviour changes, so the existing click flow should act exactly as before.